The generated AppSearch schema classes for the email app-function types, such as FindEmailsParams, still build their string properties through a helper in app.support.schema.util.MessageBuilder. This makes schema generation depend on a support utility outside AppSearch. The same schemas should be expressed directly with AppSearch's own API, with the same property names and the same cardinality, tokenizer, joinable and indexing settings as today.

In the getSchema builder chain of $$__AppSearch__FindEmailsParams, the string properties query, senderIds, recipientIds and labels are each added through MessageBuilder.builderForStringProperty(name, cardinality, 0, 0, 0). That is the file's only use of the MessageBuilder import. I am going to build each property inline with new AppSearchSchema.StringPropertyConfig.Builder(name), calling setCardinality, setTokenizerType, setJoinableValueType and setIndexingType and then build(). I keep query at cardinality 2 and the three list fields at 1, and set the other three values to 0. The part I cannot see is which of the helper's three trailing zeros goes to which setter. Since all three are 0 here, the mapping does not change the result for this file, so I set all three to zero explicitly. With nothing left using it, I drop the import.

The nesting around startTime through DocumentProperties.add is awkward, so I leave it exactly as it is and only swap the inner property expressions. I have to keep the closing parentheses balanced.

The same helper call appears in the sibling email classes: Email, CreateEmailDraftParams, FindAccountsParams, SendEmailParams and Account. It also appears in AppFunctionDataTypeMetadata, where it is spelled stringProperty. I convert all of these the same way so the import can go everywhere. A test should check that each schema's properties come out with the expected names, cardinalities and zero tokenizer, joinable and indexing types.